In the deal submission product list, regular products sometimes show title and stock text in the wrong colors after scrolling. This happens when a row previously used for a flash-sale ("kill") product is reused. Regular rows should always show their default text colors, so the list looks consistent no matter how rows are recycled.

The view holder in ProductAdapter switches the row background between bg_kill_product and selector_bg_deal_product_type depending on the product. The kill-product branch probably changes the text colors of tvTitle and tvProductType. The regular branch only resets the background, the "剩余" stock text and visibility, and never touches the colors. Because convertViews are recycled, a regular row can keep whatever colors the kill branch last set. That part of the branch still needs a look.

I don't want to hardcode the defaults with color resources, because those could drift from the layout XML, which may define a selector tied to the background's state. Instead I capture each TextView's ColorStateList with getTextColors() right after findViewById, before any binding changes it, and restore those lists in the else branch. Because it is a ColorStateList and not one int, any pressed or selected states survive. A test should bind a kill product and then a regular product to the same holder, and check that both TextViews return their original ColorStateList.